On the Valentine's Day screen, if the device has no front camera, the user only sees a short toast and is left on a screen that cannot work. The countdown observer also stays attached after the countdown ends and after the screen closes. Leaving the screen early can crash it while the camera is being released. The screen should close cleanly in all of these cases without leaking or crashing.

When the front camera check fails, the activity shows "未检查到您的前置摄像头" and returns, but it stays open with nothing to show. It should call finish() right there. Because finishing this early means onDestroy can run before setup has finished, binding may still be null when onDestroy reaches binding.cameraSurfaceView.releaseCamera(). That call needs a null guard. The predictor and viewModel are already guarded.

The countdown observer is registered with observeForever as an anonymous Observer. Both removal sites call removeObservers(this) with the activity as owner. removeObservers only removes observers tied to that LifecycleOwner, and an observeForever observer has no owner, so it is probably never removed. It keeps the activity reachable from the view model's LiveData. I'll keep the observer in a countObserver field and call removeObserver(countObserver) inside the delayed callback and in onDestroy. Switching to observe(this, …) would also work, but the callback runs from a postDelayed path and the existing design is observeForever, so an explicit reference is the smaller change.

One edge case is onDestroy running before the countdown ever started, when countObserver is still null. I need to check that removeObserver on LiveData tolerates null. Tests should cover finishing on a device without a front camera with no NPE, and confirm that after the countdown or after destroy the LiveData has no active observers.